The coroutine job classes, RefreshLoyaltyJob among them, import Kotlin runtime and coroutine types through short, unclear package names such as ai, ki, oh, th and uh. They also implement a raw Function2. These references should point at the real Kotlin and kotlinx.coroutines packages so the classes link against the actual runtime, and Function2 should be parameterized.

RefreshLoyaltyJob extends SuspendLambda and implements Function2. Right now these types come from the odd packages uh and ai. CoroutineScope and ResultKt come from ki, Unit from oh, CoroutineSingletons from th, and Continuation from app.util. Those names are not where the Kotlin stdlib or kotlinx.coroutines define these types. If the job is handed to real coroutine builders, the types probably will not match. So I repoint each import to its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Function2 becomes Function2<Object, Object, Object> so it is no longer a raw type. I leave r2.AppConfig and the fragment import alone, because they are app types.

The same rewrite has to happen in every sibling job, such as FetchCoordinatesJob, the expo network jobs and InterestsLoader. It also has to cover @Override comments that name uh.SuspendLambda. OkHttpClient moves to okhttp3 in the files that use it. The other ti imports (HttpUrl, Request, Response, FormBody, MultipartBody) and xi.RealCall still need a look. After that, a compile check should show that every job type-checks against the real SuspendLambda and Function2. A quick run should confirm that launching RefreshLoyaltyJob still subscribes the fragment's listener.